Every presenter that calls a FormUrlEncoded endpoint carries its own private copy of the same helper, which wraps the request JSON as the single form field "message". We want one shared place that builds this form body. That way the field name and shape are defined once, and presenters stop drifting apart.

Today EveryDayQuestionListPreseneter builds its request JSON through RequestUtils. It then passes that JSON to mHttpApi.getEveryDayQuestionList through a private getMessageMap, which creates a HashMap and puts the JSON under the key "message". WrongListPreseneter, LoginPresenter, FeedBackPreseneter, MainPresenter, MyCollectionPreseneter, RegistPreseneter and MessageCenterPreseneter each hold an identical copy, Javadoc included. Changing the field name or the map type would mean editing every copy, and missing one would break that endpoint quietly. A base presenter could host the helper, but these classes implement different contract interfaces and share no parent, so a small static factory, FormMessage.of(json), fits better.

FormMessage lives elsewhere in the project. Presumably it shares this presenter's package, since no import for it is added here. It still has to return a Map<String, String> containing exactly the one "message" entry. Otherwise the HttpApi method signatures would need to change. With the helper gone, the java.util.HashMap and java.util.Map imports become unused and go too. A unit test should check that FormMessage.of returns a single-entry map, keyed "message", holding the JSON unchanged.